The plugin loader is hard to read because several locals and parameters have names that say nothing: a file filter called `f1`, an array of watch keys called `temp`, a cache directory called `cacheDirProxy`, a plugin class parameter called `cl`, and a host parameter called `m` in the `create` factory, whose Javadoc repeats the `m`. Anyone reading the class has to work out what each one holds. I want these names to describe their contents, and the small factory tidied, with no change at all to how plugins are found, watched, cached or instantiated.

The class works, but several of its names are placeholders. `createExtensionFilter` builds a `FilenameFilter` into `f1`, may replace it with a debug-mode variant when `Setting.DebugMode.isOn()`, and returns it. The setup code collects one `WatchKey` per source path into `temp`, falls back to an empty array on a general exception, and then assigns the result to `watchKeys`. The dependency-copying code calls `getCacheDir()` and keeps the result in `cacheDirProxy`, although nothing about it is a proxy. `instantiatePlugin` takes the candidate class as `cl`, and `create(Workspace3 m)` names its host `m`. I'll give each of them a name that states its role: `filter`, `keys`, `cacheDir`, `pluginClass` and `host`.

I'll keep this to a rename and a trivial tidy, not a broader restructuring. The duplicated diagnostic logging in `instantiatePlugin` and the `? true : false` in the debug filter invite cleanup, but touching them would mix behaviour risk into what should be a purely mechanical change. The one extra tidy is in `create`: it currently stores the new loader in `newLoader` only to return it, so I'll return the constructor call directly with the same arguments, two empty `File` arrays. I'll update its `@param` tag to `host` so the Javadoc matches the signature.

The parameter rename in `instantiatePlugin` needs the most care. The parameter is read in the annotation check, the `isAssignableFrom` test, `newInstance()` and the `describeClass` calls. It is also reassigned inside the superclass-walking `while` loops, one in the `finally` block and one in the later `if(newPlugin == null)` block. Every one of those occurrences has to move to `pluginClass` together, or the method either won't compile or will end up reading different variables in different places. The loops currently mutate the parameter itself. The rename must keep exactly the same reads and writes in the same order, so control flow and what gets logged stay identical.

Scope collisions need a check. `instantiatePlugin` already has a `File` local named `cacheDir` inside its `ExtraDirs` branch. The new `Path cacheDir` lives in a different method, so the two don't clash. In the watcher setup I still need to confirm that no other variable called `keys` is in scope, and that `filter` doesn't shadow a field used inside `createExtensionFilter`. The compiler will catch a true conflict but not shadowing of a field, so I'll check that by eye. The lambdas' own `(file, name)` parameters are unaffected.

Nothing outside the class should need to change. The renamed identifiers are all locals or parameters, and Java callers don't bind to parameter names, so the package-private `create` keeps its signature apart from the parameter name. The `STRINGS` lookups and their indices stay exactly as they are. I'll leave that table untouched and won't try to interpret it.

Since behaviour should not change, the tests should confirm that rather than cover anything new. Existing tests around plugin loading should pass unchanged. If coverage is thin, I'd add a few checks. `create` should return a non-null loader for a given host. The extension filter should accept and reject the same names with debug mode on and off. A class that isn't a `Plugin` should still come back from `instantiatePlugin` as null, with the same diagnostic logging path taken.